The document DAO interface carries Javadoc on saveWithoutRpage, unlockDocuments and pushInvalidDocumentStateInError that spells out implementation behaviour: which fields are kept, what the returned counts mean. The interface should list bare method contracts, with that detail kept where the behaviour actually lives, so the two cannot drift apart.

Today DocumentBeanDao documents three of its methods inline. saveWithoutRpage says the read pages stay as stored. unlockDocuments says it returns how many documents were locked. pushInvalidDocumentStateInError says it puts in ERROR every document whose state is not a DocumentState name and returns the count. Those are descriptions of what a particular persistence implementation does, and the other methods on the interface carry no comments at all. I plan to strip the three comment blocks so the interface reads uniformly as plain signatures.

No signature, return type or parameter changes, so callers and implementations compile unchanged and nothing behavioural moves. What I still need to check is that the implementing class or classes describe these semantics, probably by carrying the same wording, so the information is not lost. That matters most for the int return values and the "read pages untouched" rule. No new test is needed. The existing DAO tests should still pass, and ideally they already check the returned counts and that rpage is preserved by saveWithoutRpage.